Three move actions, MoveOffset, MoveAction and MoveTo, each carry their own copy of the same straight-line stepping code. They differ only in how the step speed is computed and whether the actor is snapped onto the target. Any fix to movement has to be made three times. I want one shared stepping behaviour that all three use, with each action's speed and snapping left as it is today.

Today MoveOffset.onUpdate computes delta = target minus worldPosition, takes the Euclidean distance and builds a step from speed, motionParams.speedFactor(), dt and speedFactor. If distance <= step it places spineActor at target plus offset and finishes. Otherwise it moves the actor along the normalized delta by step. MoveAction and MoveTo repeat this with two differences: they use motionParams.speed(), and MoveAction snaps only when exact is set. So the shared shape is "advance by step, report arrival, optionally snap."

I'll add an extension on ScriptSpineActor. It takes the target and a precomputed step, plus an exact flag that defaults to true, and returns whether the actor arrived. The caller computes the step, so MoveOffset keeps speedFactor() while the others keep speed(). This is better than a shared base class, which would force one speed formula on all three.

Edge case: when distance is zero the <= check returns true before the division, as it does now. The sqrt import moves with the helper.

Tests should cover:
- arrival within one step snaps the actor to target plus offset;
- with exact false, the actor is not moved on arrival;
- a partial step advances exactly step units along the direction.